Queuing an overlay crashes if its payload has no display-time trigger. A payload without a "when" value makes the queue insert throw a NullPointerException, so the overlay is never stored. A missing trigger should be accepted, with the overlay still queued and no special cleanup run.

In AssetQueueDataSource, the insert path puts fullCampaignStepId into the ContentValues. It then calls displayAt.equalsIgnoreCase against OV_TRIGGER_NEXT_START and OV_TRIGGER_TRIGGER_FROM_NOTIFICATION to decide whether to call deleteAllNextStart or deleteAllTriggerFromNotification first. The payload's "when" field is probably optional, so displayAt can be null. In that case the first comparison dereferences null and the insert fails. The cheapest fix is to flip both comparisons so the constant is the receiver. That handles null without an explicit guard, and it leaves behavior for non-null values unchanged. I'd rather not default displayAt to some trigger string, because that would quietly pick a meaning for it. Whether a null display-at column is acceptable further along still needs a look.

The test should send overlay payloads with no "when" key and check that they are queued and handled without crashing. That means dropping the nextStart value from the CrmOverlayTest payloads. A null displayAt must not trigger either deletion.